The asset helper class has nothing to fill its packed asset byte array from, so it cannot provide any asset. The packed asset data should be read from a resource that ships on the class path next to this class. Without it, the app's asset lookups cannot work at all.

The class initialises the static field assetsBytes by calling initAssetsBytes(), and assets, the map from each asset path to a Range slice of those bytes, depends on it. That method probably has no working body in this file yet, so the class cannot load. I want the bytes to come from a packed resource beside the class, opened with AssetCryptImpl.class.getResourceAsStream. This keeps the data out of the Java source and lets the build ship it as a separate file. Some other part of the build probably has to produce and package that file, and that still needs a look.

The stream has no known length, so I read it in 8192-byte chunks into a ByteArrayOutputStream and return the collected array. Try-with-resources closes the stream. Any IOException is wrapped in a RuntimeException with a clear message, because a static initialiser cannot throw checked exceptions and the class is useless without its data. A test should check that the loaded bytes match the packaged resource exactly, so every Range in assets maps to the right content.